If the system kills or recreates the take-photo screen while the camera app is open, the photo is lost. When the user comes back, the screen cannot find the shot they just took. The output location should survive recreation so the photo still arrives.

TakePicActivity inserts a new MediaStore entry, keeps the returned Uri in the imageUri field, and launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. The camera writes to that location, and the result handler probably reads the picture back from imageUri. The field lives only in memory. If the process dies or the activity is recreated while the camera is in front, imageUri comes back null and the shot cannot be found. The fix is to write imageUri into the saved-instance Bundle and read it back on restore. A Uri is Parcelable, so it goes in with putParcelable under a fixed key, and I need to import Bundle. onRestoreInstanceState runs before onActivityResult, so the field is set again in time. Reading it in onCreate would also work, but the restore callback keeps the change small.

The same gap exists in the other photo screens, and they get the same pair of methods. In AddRepairActivity the field is called imageUir. The name is odd, but the key and the code should match that field as it is. If no photo was started, a null Uri is saved and restored as null, which does no harm. A test should start a capture, force recreation, for example with "don't keep activities" turned on, and check that the result still loads the image from the same Uri.